An array built from a row-source backing reports the wrong base and element types. Its base type is really the backing's row count, and its element type is the column count. Elements then get converted to a type derived from a count. Callers need the backing's actual SQL and element type codes.

Right now the row-source constructor of ArrayAdapter sets baseType from backing.getRowCount() and elementType from backing.getColumnCount(). A comment says getBaseType() therefore reports the row count. Later, element extraction passes baseType through SqlType.toValueType. So the value type that elements are converted to depends on how many rows there are, not on what the data is. That is a category error. Any row count that happens to collide with a real type code silently picks the wrong conversion.

I'm changing RowData so that it exposes getBaseType() and getElementType() in place of the count accessors. The adapter will then read the type codes directly, which keeps the mapping in one obvious place. I'll drop the misleading comments too. Every RowData subclass and every caller of getRowCount or getColumnCount still needs a look and an update. A test should build a row-source array whose row count differs from its SQL type. It should check that getBaseType() returns the type code and that elements are converted by that type.